The results screen shown after losing a quiz does some needless work in its setup. It opens a database helper whose result is never used, and it keeps a temporary string used in only one place. Tidy this up so the screen behaves exactly as before.

In onCreate, SoalSelesaiKalah reads the "nilai" extra into nilaiakhir and converts it to a string in the local SDataNilai, which is used only once, in txtNilai.setText. It also calls new DBAdapter(this) and throws the object away. Nothing in onCreate holds that instance, so it probably exists only for whatever its constructor does. I still need to check DBAdapter's constructor for side effects this screen depends on, such as creating or opening the database on first use. If it has none, the call is dead weight on every loss screen.

I am inlining String.valueOf(nilaiakhir) into setText instead of keeping the local, because the local adds nothing. The star-rating logic and the id and namaSoal extras stay as they are. A quick test should confirm that txtNilai still shows the passed score, that a missing extra still shows 0, and that the star count for a given score does not change.